On the "my collections" screen, the hospital tab's click handler still refers to the activity's tab indicators, tab labels, empty-state hint and list views by names that no longer match what the activity and the other two tab handlers use. It should work against the same fields as its siblings, so the screen builds and the hospital tab behaves as before.

Today the hospital tab listener shows `hospitalIndicator`, hides `doctorIndicator` and `bulletinIndicator`, colours the labels, and loads hospitals if the list is empty or otherwise hides `emptyHint`. It then shows `hospitalListView` and hides the doctor and bulletin lists. The doctor tab listener, the news tab listener and the response listener are moving to a single naming scheme on the activity: `imageOne`/`imageTwo`/`imageThree` for the indicators, `newsTab` for the third label, `noMessageView` for the empty hint, and `hospitalList`/`doctorList`/`newsList` for the lists. If this one handler keeps the old names, it probably no longer compiles against the activity.

I only rename the references and keep the logic the same. The hospital indicator stays visible and the other two invisible. The hospital label turns green and the others turn title-normal. `loadHospitals()` still runs only when `hospitals` is empty, and the hint is still hidden otherwise. I leave `hospitalTab`, `doctorTab`, `hospitals` and `loadHospitals` alone because the other handlers still use the two tab labels under those names. The activity's field declarations and layout bindings still need a look to confirm they match. A test should check that clicking the hospital tab makes `imageOne` and `hospitalList` visible, hides the other lists, and loads hospitals only when none are cached.